Two problems in the game flow. When a dialog advances to its next text, any pipe markers in that string reach the screen unexpanded, unlike what the markers are meant to produce. And when saving to the "Dogz" record store fails partway, the store is left open, which can disrupt later saves and loads. Both should behave correctly.

In the branch that advances the dialog, the code increments GameState.textId, fetches the string with DataReader.getString, and passes it straight to wrapText with width 163. Line counting and the dialog height come from that wrapped result. So the pipe markers are never expanded and also count toward the wrap width. I'll run the text through expandPipes before wrapping, probably the same expansion other dialog text gets. Expanding first matters, because wrapping and countLines need the final text. A test should load a text containing pipes and check the expanded, wrapped result and its line count.

In persistGame, the RecordStore is a local declared inside the try. If openRecordStore succeeds and a later add or set throws, the catch logs the error and returns false, and nothing can close the store. I'll declare it as null before the try, and in the catch close it when it is non-null, swallowing any error from closing. I'm not using a finally block because the success path probably closes the store already, and I want to avoid a second close there. The failure case to test is an exception after the store opens: it should return false and leave the store closed.